The MyCreationAdapter view holder looks up a select button, share and delete icons and an option layout, then never uses them. The unused lookups and the imports they need only add noise and lint warnings. Please drop this dead code so the holder keeps only what it actually uses, with no change in behaviour.

Right now MyCreationViewHolder binds thumb from ivMyCreationThumb. It also runs findViewById for ibSelect, ivShare, ivDelete and linOption, but stores those results in local variables that go out of scope when the constructor returns. Nothing reads them, so they cost a tree search on every holder creation and keep the ImageButton and LinearLayout imports alive for no reason. I'm deleting those four lookups and the two imports. ImageView stays, because thumb still needs it. I'm not turning them into fields, because nothing in the adapter wires up share, delete or select through the holder. If those views are used elsewhere, that path would be separate. This fits the broader cleanup of unused locals in the other activities.

Before deleting, I still need to check that nothing else relies on these IDs, for example layout XML or click handlers set up elsewhere. The views stay in the layout, so the item looks the same as before. A test only needs to confirm that the holder inflates and binds the thumbnail as it did before.